In VideoFragment and OfflineVideoFragment, the private helper that builds the nav controller and view model is named `setViewMode`, which reads like a display-mode toggle. It should be renamed so the name says it sets up the view model. That keeps the fragments readable and makes the setup easier to find.

In `onCreateView`, VideoFragment calls `setViewMode()` before it creates the `VideoAdapter` and inflates `VideosfragmentBinding`. The helper grabs `findNavController()` and then builds the view model through `ViewModelProviders.of` with a factory. The name looks like a typo for "view model". A reader could take it for something that switches a layout or display mode, which this helper never does. OfflineVideoFragment has the same helper under the same misspelling.

I'll rename it to `setViewModel` in both fragments and update the single call site in each, keeping the bodies and the call order unchanged. Other files are changing too, so I still need to look across the project for any other `setViewMode` references that should follow, such as similar fragments. The method is private, so nothing outside each class can depend on the old name, and no behaviour changes. A test has nothing new to pin down. Compiling the project, with both screens still getting their view model, is enough.